In the money detail list, a row whose item has no content can still show the nested order entries of a different item, because recycled rows keep their old nested list. Rows without content should show an empty nested list.

Right now `convert` in `MoneyDetailListAdapter` sets the title and the money text for every item. It only touches the nested `ry_detail` RecyclerView when `item.getContent()` is non-null. In that case it parses the content with Gson into an `ArrayList<String>` and loads it into `orderListAdapter` with `setNewData` and `notifyDataSetChanged`. When content is null, nothing is done to the nested list. A recycled view holder therefore keeps whatever adapter and entries it last had, and shows another item's details under this row's title. The existing comment already admits this.

The fix is to add an else branch that clears the nested list whenever content is null. I'm setting the `ry_detail` adapter to null. I could instead reuse the existing adapter with an empty list, but the null-content path probably has no adapter set up for that holder, so removing the adapter is simpler and always leaves the list empty. I'll also update the comment. A good test binds one holder to an item with content and then to an item with null content, and checks that the nested list shows no entries.